The test of the AI request form checks CartoonEffectParams only against one fixed photo Uri and a fixed upload path, and it prints nothing. It should build the form from real sample photos of more than one size and show each form it produces. That way someone reading the run can see that every photo sends its upload path and its style. The other Robolectric tests are getting the same treatment.

Right now eachEffectSendsTheUploadAndItsStyle builds CartoonEffectParams with the constant PHOTO and calls buildParams("uploads/me.jpg"). It asserts a two-entry map that holds that path and "anime". That proves the shape once, for a Uri that never points at an actual image. Some of the tests next to it are moving to a shared pattern: loop over Try.inputs("100x80", "64x120"), turn each input into a photo with PhotoInput.uri, and report the result with Try.print. I want this test to follow that pattern so all of them read the same.

For each input I get the photo Uri and build the upload path from its last path segment. The assertions then follow the real photo and no longer depend on a hard-coded file name. I print params.values() under "AI request form" so the whole form is visible in the run. The assertions themselves stay the same: exactly two entries, the upload path, and the style "anime". I still need to check whether PHOTO is used by the other tests in this class before touching it. Edge case: getLastPathSegment could be null for an odd Uri, which would give the path "uploads/null". Two photo sizes, one landscape and one portrait, are enough here.